The Ingresse ticket selection view model, like several other view models in the app, refers to its lifecycle types and their methods through single-letter names whose meaning is unclear. Anyone reading or changing it cannot tell what the ticket-group state holder is or what its calls do without extra digging. The view model should read in terms of the standard AndroidX lifecycle API, matching how the other view models are being brought in line. Its behaviour must stay the same: it still reports loading and then the result to the same observers.

Today `IngresseSelectionViewModel` keeps `ticketGroupsLiveData` typed as `w<Resource<ArrayList<IngresseTicketGroup>>>` and builds it with `new w<>()` in the constructor. It exposes it unchanged through `getTicketGroupsLiveData()`. `loadTickets` checks both ids, publishes `Resource.Companion.loading()` through a call to `b(...)`, then runs `ticketsUseCase` with an `IngresseTicketCallback` bound to this instance. The names `w`, `b` and `E` are unclear, so a reader cannot see that this is a mutable observable holder being set synchronously.

I plan to type the field, the constructor and the getter as `MutableLiveData`, and to import `ViewModel` and `MutableLiveData` in place of the cryptic lifecycle imports. The loading publish becomes `setValue`, not `postValue`. `setValue` is the synchronous setter, which probably matches what `b` did. Loading should reach observers immediately, before the use case can answer. I could have left the field alone and only added comments. The same cleanup is being applied to `CitiesViewModel`, `ZipCodeViewModel`, `AddressListViewModel`, the AME Plus view models and `StoresLoadCallback`, so doing it the standard way everywhere keeps the code consistent.

The getter's return type changes, so everything that reads it needs a look. That includes `IngresseTicketCallback`, which probably writes success or error results through it, and whatever fragment observes it. They must compile against `MutableLiveData` and use `setValue` as well. The callback should not need to change otherwise, as long as it reads the live data through the getter and not the field. A test should pin down several things. `getTicketGroupsLiveData()` returns the same instance on every call. `loadTickets` emits a loading resource before the use case executes. Non-null ids pass the Intrinsics checks. `ticketLimit` still starts at 4 and `tickets` starts empty.